On the shop member search screen, scrolling down to load more results mixes data from different searches. Later pages are fetched with whatever is in the search bar at that moment, not the query that produced page 1. If a user edits the text without pressing search and then scrolls, unrelated members get appended to the list. Every page of a result set should belong to the query the user actually submitted. The list should also show the loading / no-more-data footer at its bottom during load-more.

At present the search action resets pageNo to 1, re-enables load-more and calls presenter.getShopCustomer with searchBar.getText().toString(). The loadMore callback, which runs while hasMoreData is true, reads the search bar again. Its comment even says later pages use the bar text as it is at load time. Because the bar is editable between pages, page 2 and beyond can come from a different query than page 1, and those rows get appended to the same list.

The fix is to capture the query once, when the search is submitted, in a new field searchKey. Both the page-1 request and every loadMore request then use that field, and I'll update the comment to match. I'm not disabling load-more or clearing the list on text change. That would add a listener and still not guarantee consistency, while a stored key ties paging to the submitted query directly. A blank submission is still rejected by the existing else branch with the toast, so searchKey only changes on a real search. Before any search it is empty, but load-more should not get far in that state. That probably depends on hasMoreData's initial value, which deserves a glance.

Separately, the footer view with loading and noData is inflated but never attached. I'll call adapter.setCustomLoadMoreView(footerView) before setting the adapter so the indicator actually appears. A test should search "a", change the bar to "b" without submitting, trigger loadMore, and check that the request carries "a" and pageNo greater than 1.